QuizItemView still reads its styling from the old app-wide theme object, the AppTheme consumed through ComposeHost.sharedDefaults. That object uses its own typography and color names: caption, label, body, primary, accent and surface. The rest of the UI is moving to the Material 3 theme, so these item views can drift visually from neighbouring screens and keep the old theme alive. Move every theme read in this file to the Material 3 theme. The badge and detail-row composables currently take a QuizItem but only draw a picture, so they should accept a painter instead.

Today each composable in QuizItemView pulls its styling by calling composer.consume on ComposeHost.sharedDefaults and casting the result to AppTheme. Text styles come from typography.caption, typography.label and typography.body. Colors come from colors.primary, colors.accent and colors.surface, and the detail row's shape comes from shapes.medium. The sibling files I am touching alongside this one make the same switch. The consume target becomes a ProvidableCompositionLocal named ThemeLocals.LOCAL_THEME, the cast becomes MaterialTheme.Values, and typography and shapes are read through getters. I want this file to follow exactly that pattern so there is one way to reach the theme.

The main work is mapping old slots to Material 3 names. Caption becomes getBodySmall(). The contact detail label becomes getLabelLarge(). The empty-phonebook message, which used body, becomes getBodyLarge(), matching what the other files use for body text. For colors I go through the ThemeColorReads helpers that the sibling files already call. Primary maps to primary. The badge's default accent maps to tertiary, which is the closest Material 3 role for a secondary highlight. Surface maps to surface. Shapes.medium maps to getShapes().getMedium(). These choices change rendered output slightly, so I want to double-check the tertiary choice in particular against the design.

The second need is the parameter type of renderBadge and renderDetailRow. Both take a QuizItem, yet renderDetailRow passes the item straight into Images.painterImage, so it is really treated as an image. Changing the parameter to Painter makes the signature honest. The item.getClass() null check stays the same, and so do the restart group keys and the dirty-bit masks. The checks still test the same three parameter slots, and Painter is still one object argument, so the changed-flag layout does not move.

I considered keeping AppTheme and adapting it to wrap the Material values. That would leave two theme objects and two sets of names in circulation, which is the confusion I am trying to end. The other files have already switched outright, so I switch outright here too rather than add a shim.

Edge cases: the badge's color default is assigned only inside the defaults block. That path runs when the 0x80 default bit applies and the composer is not skipping. I am only replacing the value it reads, so the defaulting behaviour stays as it is. The local variable named themeKey changes type from CompositionKey to ProvidableCompositionLocal, and I need the imports for that, MaterialTheme and Painter. Callers of renderBadge and renderDetailRow must now pass a Painter. I still need to find and update them, probably by resolving the item's image to a painter at the call site. It is also worth checking whether anything else still refers to ComposeHost.sharedDefaults once all files are moved.

For tests, I want a compose UI test that provides a known MaterialTheme and pins several things. The badge's default tint should equal the scheme's tertiary color, and an explicit color passed in should still win. The detail row's background should use surface with the medium shape. The contact detail text should use labelLarge and primary, the caption-style text bodySmall, and the empty message bodyLarge. A screenshot comparison against the previous rendering would surface the intended color and type shifts for review.